Screens using the swipe-to-refresh list layout, and the web page layout, do not get a working binding for the included header. The binding's header field should be a real, usable splash header binding, so that these layouts inflate without failing and code can reach the header's views.

Right now the private constructor of SwipeRecyclerBindingImpl passes the header to the super constructor as a cast of bindings[1] to SplashBinding. The other child views come out of the same array as plain views. I suspect that slot holds the include's root view rather than a binding object. If so, the cast fails when the layout is inflated, or the header never gets a usable binding. WebPageBindingImpl has the same pattern, so it gets the same fix.

I could fix how the bindings array gets filled so that slot holds a binding. That is more invasive, though, and could touch other indices. Instead I will find the include's root with root.findViewById(R.id.header_layout) and pass it to SplashBinding.bind. I still need to check that the include in each layout really carries the id header_layout. If it does not, findViewById returns null and bind will probably throw. I also need to check whether bindings[1] is used anywhere else, such as in tag clearing or executeBindings. Any class that refers to SplashBinding by its short name needs the import. A test should inflate both layouts and assert that the header field is not null and that its root is the view with id header_layout.